The watch and measurement persistence types have vague names, `Entity` and `Measurement2`, which make the backup, accuracy and list code hard to read. Calling sites should use names that say what each type stores, so readers can tell watch rows from measurement rows at a glance.

In this backup manager, `watchesLiveData` is cast to `LiveData<List<Entity>>`, the backup loop casts `watchDao.all` to `List<Entity>`, and the restore path deletes the existing row with `Entity(watch.id)` before inserting `watch.toWatchEntity()`. The conversion helper already says "WatchEntity" while the type itself is just `Entity`, and that mismatch is confusing. I am renaming the watch type to `WatchEntity` and the measurement type to `MeasurementEntity`. A typealias would leave the old names in place, so I prefer a real rename.

This is a pure rename, so nothing about delete-then-insert ordering or the backup filter should change. Every user has to move together: the accuracy view model, `WatchAccuracyCalculator`, `MyWatchesFragmentViewModel` and its `app.core` import, plus probably the DAOs and the database definition, which still need a look. Any Room table name that comes from the class name needs checking too, so the stored schema does not shift. The existing backup and restore round-trip tests should still pass unchanged.